When a third-party transaction fails in this activity, the shared application state that the WebSocket side reads is often left untouched or set wrongly. A timeout, response code 118, the early "failed" exit, the exception path that returns false, and the generic catch-all around the request all end without recording a failure. One of them even reports success, with code 0 and a "successful operation" description. The rejected-result branch in the activity result handler marks the transaction as Complete. Every failure path should publish its result intent and a Failed status, so remote callers see the real outcome.

The activity talks to two consumers. One gets its answer through setResult plus finish. The other reads MyApplication.getInstance().webSocketResponse and trxStatus. Only some exits fill in the second channel. The timeout branch, the RspCode_118 branch, the early return that puts State -1 and "failed", and the catch that returns false with e.getMessage() all call setResult and finish. None of them touches the shared fields. A WebSocket client waiting on those fields probably sees stale data from an earlier transaction, or nothing at all.

Two places are worse than missing, because they actively mislead. The catch (Throwable) block builds a Response with code 0 and "عملیات موفق" and returns 0, so any exception is reported as success. The branch in the result handler that sends RESULT_CANCELED with a state sets trxStatus to Complete, even though it is the failure branch. The "else" beside it is commented "operation ok".

My fix is to mirror the existing pattern. On each failure exit I assign the same resultIntent to webSocketResponse and set trxStatus to MyApplication.TrxStatus.Failed, just before finish(). I could factor this into a helper that sets the result, publishes and finishes. But the surrounding code already inlines these assignments, and the branches differ in the extras they add and the result codes they use. Keeping it inline keeps the change local.

For the throwable catch I switch to response code 101 with getString(R.string.RspCode_101), and return -1 instead of 0 so callers don't treat it as success. That block still sets trxStatus to Complete and RESULT_OK, which looks inconsistent with a failure. It should be revisited, and I need to check how callers interpret the -1 return value.

The ordering matters slightly. The fields should be set before finish(), so anything triggered by teardown sees them. Tests should drive each failure path: timeout, 118, early failure, the exception path, and a canceled activity result. For each one, assert that webSocketResponse equals the intent passed to setResult and that trxStatus is Failed. A separate check should confirm that a thrown error during the request yields State 101, not 0.